The shopping cart presenter no longer compiles against the current network API. Its calls to removeCart, editCart and cartData still pass the request as a named `request` argument, and they build BaseRequestBean with a `body` field. The API and the request bean now use different parameter names. Other presenters and screens are being moved to the same call style. This presenter needs to build again and send the same cart requests as before, so that cart removal, editing and loading keep working.

Right now ShoppingCartPresenter calls NetWorkFactory.get().removeCart, editCart and cartData with a named argument `request`. It builds each BaseRequestBean with a named `body` holding RequestRemoveCart, RequestEditCart, or nothing for cartData. The parameter names at the call site and in the bean constructor have changed. In the sibling code the service methods now take `body = BaseRequestBean(data = ...)`. That is what GoodsCollectPresenter, GoodsOrderPresenter, MyWorkdetailsPresenter and NewMapActivity are switching to. So these three calls fail to compile until they match.

The fix is purely at the call site. I rename the outer argument to `body` and the bean field to `data`, and keep the explicit type arguments on BaseRequestBean for the two payload-carrying calls. For cartData I drop the explicit `<Any>` and write `BaseRequestBean()`. GoodsOrderPresenter's userAddress does the same, so inference from the API signature should handle it. I still need to check that cartData's parameter type pins the generic, or the call won't compile. I could keep positional arguments, as NewMapActivity used to. I'd rather keep the names: they match the rest of the migration and catch future renames at compile time.

Nothing about scheduling or observers changes. The calls still subscribe on io, unsubscribe on io and observe on the main thread. The same BaseObserver types receive the results, and those callbacks stay the same. Other call sites of these service methods across the project probably need the same rename, so I'll search for `request =` and `body =` on BaseRequestBean usages. A useful test is compilation, plus a request-serialization check that the JSON for removeCart still carries the cid under the field the server expects. The bean field is renamed from `body` to `data`, so that serialized key may have changed.